The background thread that uploads extended data after login never finishes. It prepares a Looper and calls Looper.loop(), which blocks forever, so each run leaks a live thread. The thread should handle any messages queued during the upload, then exit.

Right now run() calls Looper.prepare(), does the upload, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked on an empty queue for the life of the process. The prepare/loop pair exists so that a Handler created on this thread during the upload has a Looper, so I can't simply drop loop(). That Handler could be inside the PlatformApi call, but that still needs a look.

My plan is to capture Looper.myLooper() and post a Runnable that calls looper.quit() through a new Handler just before loop(). The queue is FIFO, so every message already posted by the upload runs first, and then the quit. Delayed messages or ones posted after the quit are dropped, which I accept. A test should confirm that run() returns and the thread terminates.